The code in the graphics classes uses two bracket styles. Many files put spaces inside parentheses, as in `builder( zoomFactor )` or `if ( mainFrame != null )`. Other places use the usual compact style. One example is `super(new BorderLayout());` in the abstract data panel, which already sits beside spaced calls. This mix makes the sources harder to read and produces noisy diffs when people's editors reformat lines. We want a single compact style with no padding inside parentheses in these files, including the paint-info builder. Behaviour must stay exactly as it is.

PaintInfoBuilder is a small fluent builder. It holds a zoom factor, view type, xy ratio, transparency level, local transform specification, visibility provider, current module and current variant. `setCurrentModule` also reads the current variant from the module, or uses null when the module is null. `build()` starts from a scale transform of zoomFactor by zoomFactor / xyRatio and concatenates the local transform. It then passes everything to the package-private PaintInfo constructor. Every parameter list and call in the class is written with spaces inside the parentheses. Neighbouring code such as AbstractDataPanel already mixes that with the compact form. That mix is the whole problem here; nothing in the logic is wrong.

I am removing only the inner padding, one file at a time, across the builder, PaintInfo, the DataPanel interface, AbstractDataPanel, GraphicalPanel and TaspieDataPanel. Other files probably need the same treatment, and I still need to check the rest of the package for leftovers. I could reformat the whole project in one formatter run, but that would also touch wrapping, imports and blank lines, which would hide any real change in review. A change limited to parenthesis spacing is easy to check line by line. For the same reason I keep the existing continuation indent on the wrapped PaintInfo call in `build()`. I also leave argument order, casts and ternaries exactly as they are.

The risk is editing something by accident while touching every line. That could mean swapping the scale arguments, dropping the `/ this.xyRatio`, or changing the null check in `setCurrentModule`. String literals such as the resource keys "vue" and "afficher" have to stay byte-for-byte the same. The edit should also never reach spaces inside literals. In the lines I touch I only see code and resource keys, with no padded literals.

No behaviour test is needed, because the compiled output should be identical. Existing tests should pass unchanged. A useful check is that PaintInfo still returns a copy of the transform. Another is that `build()` gives the same matrix for a given zoom, ratio and local transform as it did before. A formatter or style rule in the build would stop the padding from coming back.